The hidden-content check treats elements with a fractional opacity such as `opacity: 0.5` as hidden, so visible, semi-transparent content gets flagged and excluded. Only truly invisible values should count: `0`, `0.`, `0.0`, `0.00` and the like. Partially transparent elements should be treated as visible, so results stop reporting false positives.

`HIDDEN_ELEMENT_REGEX` looks ahead inside the opening tag for `hidden`, `aria-hidden="true"`, or a style containing `display:none`, `visibility:hidden` or `opacity:0`. The opacity part is `opacity\s*:\s*0(?:\D|$)`. Any non-digit after the zero satisfies it, including a dot, so `opacity:0.5` or `opacity: 0.25` is classed as hidden. That alternative also consumes the character after the zero. When that character is the closing quote, the trailing `[^"']*["']` has to find some later quote. That probably makes matching of a plain `style="opacity:0"` depend on what follows.

I'll replace that tail with `0(?:\.0*)?(?![\d.])`. It optionally accepts a dot and trailing zeros, then uses a negative lookahead so nothing is consumed. Any further digit or dot rejects the match. This is better than just excluding `.` from the character class, because `0.0` still counts as hidden and `0.05` does not. Tests should pin down that `0`, `0.0`, `0.`, `0;` and `0` right before the closing quote are hidden. They should also check that `0.5`, `0.05` and `0.01` are not, and that the other style conditions are unaffected.